In the user registration step of BookSync, the local holding the JSON request payload is called `paramString`, which reads like a query string rather than a request body. It should be renamed so the intent is clear to readers, with no change in behaviour.

The registration code builds a map holding authChannel and authUId. It serialises the map with JsonUtils.toString and passes the result as the body argument of Https.doPostBody, together with an empty string and the common headers built without a token. Calling that value `paramString` suggests URL parameters. That is confusing next to the empty-string argument, which may be the query-parameter slot; the helper's signature still needs a look to confirm this. Naming it `body` matches how it is used and the method it goes to.

This is a rename of one local variable inside one method. The variable is used only in the doPostBody call, so nothing else needs to change. The JSON sent, the headers and the handling of the "00000" code all stay the same. No new test is required, though existing registration tests should still pass unchanged.